The class in the watcher package that polls the player and reports playback state, position and duration is named ServiceController. The name suggests it controls the service, when it only watches the player. The field, getter and constructor parameters that hold it already call it a player watcher. The class name should say what it does, so readers are not misled.

MusicService creates a ServiceController, keeps it in the field playerWatcher, and hands it to PlaybackControl. It also exposes it through getPlayerWatcher. Its own documentation says it reports state changes and, while playing, position and duration once a second. That is watching, not controlling, so the type name is out of step with every variable that refers to it. I want to rename the class to PlayerWatcher and keep its body as it is. This is better than renaming the variables to match the class, because the variable names already describe the behaviour. Renaming the getter would also break its callers for no reason.

In this service, the import, the field type, the constructor call in onCreate and the return type of getPlayerWatcher all change. Field and method names stay the same. Outside it, ResetPlayerTask's field and constructor and PlaybackControl's import and constructor parameter need the new type. Other callers of getPlayerWatcher that declare the old type explicitly still need a search. No behaviour changes, so compiling cleanly is the real check. Any existing test that builds the watcher only needs the new name.